The in-app web page has three problems. Tapping a link to another website loads that site inside our screen. Such links should open in the phone's browser or another installed app, while links on our own site stay in the page. Tapping share on a page with no share image URL can crash. Toggling favourite works once, but the next tap repeats the same action instead of flipping it back. Users should be able to share any page and switch favourite on and off freely.

Right now `shouldOverrideUrlLoading` sends every http or https URL to `view.loadUrl`, so any outside site opens in our WebView. I want to keep loading a link in place only when its host matches the host of the page this activity opened with (the `url` field) or the host of `Constants.host`, with case ignored. Any other http or https link goes out through an `ACTION_VIEW` intent, and I return true so the WebView does not navigate. Matching on host, not on a string prefix, avoids mistakes caused by scheme or path differences. If the parsed host is null, the link is treated as not ours. If no activity can handle the intent, I catch `ActivityNotFoundException` and log it with `LogWrapper` rather than crash. Both `url` and `Constants.host` may be null or empty, so each check is guarded before it is parsed.

In the share handler, `share_img_url.contains("http")` throws when the field is null. An empty string already falls into the "not a full URL" branch. Adding a `StringUtils.isEmpty` check sends null down that same branch, which builds the URL from `Constants.host`. The branch also needs a look to confirm it copes when the value it starts from is null.

For favourites, the callback updates the toast and the icon but never updates `collect_status`. The next request therefore repeats the previous action. After handling the response I flip it based on `status`, which is probably the state sent with the request. Tests should cover these cases: a same-host link stays in the WebView, a link to another host fires an external intent, a missing handler does not crash, share with a null image URL does not crash, and two taps on favourite alternate between favourite and unfavourite.